When one of these reference objects is moved to an unloaded proxy owner, the previous owner is not always let go properly. If the object currently sits under a real owner through a different parent role than the one being set, that owner's list or parent slot still holds it afterward. Undo is also wrong: it always treats the previous owner as empty, so undoing the switch from one proxy owner to another clears the owner instead of restoring the earlier proxy. The proxy owner setters should fully detach the object from wherever it currently lives and make undo restore the true prior state.

Look at the proxy overloads such as setRoleBasedMcDataAssignmentExecutionContextOwner1665765469 and setRptExecutableEntityEventExecutionContextOwner548248319. They act only when the owner held in this role differs from the new proxy. In that case, if _mdfElementOwner is an MDFObjectImpl, they call the typed setter of the same role with null. They then log an undo entry with null as the old value, store the proxy through mdfSetElementOwner, and write the change log. The trouble is that _mdfElementOwner may belong to a different parent role. Clearing the typed setter of this role probably does nothing to that other parent, so the object stays in its list while also pointing at the new proxy.

I will branch on isCurrentParentRole for this role's relation info. If the real owner fills this role, the typed setter is still the right way to detach it, because it updates the owner's side and logs its own undo. If the real owner fills another role, I will call mdfRemoveArtifactFromCurrentParentRole to take the object out of that parent. I could call the other role's typed setter instead, but that would need knowledge of every sibling role in each setter, while the generic removal works from whatever the current role is. For undo, the old value becomes _mdfElementOwner when this role is still current, and null otherwise. After a real owner of this role has gone through the typed setter, the role is probably no longer current, so it is logged as null and not twice. A proxy owner already in this role is not an MDFObjectImpl, skips the detach, and is now logged as the old value, so undo puts it back.

The same pattern exists in many sibling classes: the content software record layout ref, the software service argument (both the argument and return roles), the traceable text ref, the blueprint ref, and more. Each one gets the same guard, and where needed the same undo value, so behaviour stays uniform. Comments that say undo "always" records null need rewording.

Tests should pin down four cases. First, an object owned by a real parent under another role, then given a proxy owner here: the old parent must no longer list it. Second, a real owner in the same role: the object is detached as before. Third, replacing one proxy owner in this role with another: undo must restore the first proxy. Fourth, a null starting owner: undo leaves the owner null.